After a Recorder is stopped and started again, analysis does not resume reliably: the listener may never get new blocks on the second run. Separately, when analysis lags and every slot in the buffer ring is full, calling stop can leave the record thread stuck waiting for a free slot, so it never ends. A Recorder should analyse again after any restart. A stop should always end its recording thread, however far analysis has fallen behind. Recorders are meant to be reused, and lingering threads leak and keep audio resources busy.

The producer side of the ring, getNextFreeDataBufer, spins in a loop calling shortWait while the slot at the fill index is still marked full. Nothing else ends that loop, so if the analyzer is blocked or slow and the ring fills up, the record thread waits forever, even after stopRecording clears the flags. The flags themselves, _isRecording and _analizing, are plain booleans read from other threads, so a loop may never see them change. On restart, stopRecording drops _audioRecord and _dataBuffersManager but leaves _analizeThread set. The start path probably checks that field and skips creating a new analyze thread, so the second run records into a fresh manager that nobody reads. That needs confirming in the start code.

My plan is to make both flags volatile, and to have the free-slot wait check _isRecording and return null once recording has stopped. The record loop then has to treat null as a signal to exit, and I still need to confirm that the caller handles null. Stopping could also interrupt the thread, but the ring already uses polling waits, so a flag check stays consistent with that. Clearing _analizeThread in stopRecording lets the next startRecording build a fresh analyze thread.

The test needs a fake source that remembers the recording thread and sleeps briefly per read. It also needs a listener that records block lengths and, on the second run, blocks on a latch so the ring fills. The test should check three things: the first run delivers a block, a restart delivers a block again, and after a pause for the ring to fill, a stop ends the recording thread within a join timeout. The finally block must release the latch and clear the shadow source.